When the JAXR registry rejects something, the service registry reports success anyway. Publishing a service whose name the registry refuses, such as a name over 255 characters for UDDI, returns the service as if it were published. A failed concept save is ignored the same way. A connection opened before setup fails is left open. These failures should surface as ServiceRegistryException so callers know nothing was registered.

Right now publishService adds the service to the organization and calls publishOrganization, then returns the service without looking at the result. From how it is used, publishOrganization probably returns null when the registry reports errors instead of throwing, so a refused save looks like success. I'll check for null and throw ServiceRegistryException naming the service. I could change publishOrganization itself to throw, but other callers may depend on the null, so that needs a look first. The concept save has the same gap: when the key path succeeds it prints the key, but otherwise it does nothing. I'll throw a ServiceRegistryException that wraps the first element of concExceptions. That assumes the collection is non-empty in that branch, which is worth confirming. In getJAXRConnection, an exception thrown after createConnection, for example while reading credentials, leaves the connection open. I'll declare the connection outside the try and call closeJAXRConnection in the catch. It has to tolerate null, since createConnection itself may be what failed.

The test should publish a service with a 256-character name and expect ServiceRegistryException, next to the existing "no such service" check.